The now-playing bar at the bottom of the home screen sits over the content of other screens. On the queue and album screens the last rows and the floating save or play-all button can end up hidden under it. On the settings screen the last row can be hard to reach after scrolling. Screens should keep their content clear of the bar while it shows, and reclaim that space once playback stops.

Today `showPlayer` clears `playbackStopped` and makes `playerContainer` visible. The stop path collapses the player, hides the container and cancels the notification. Neither touches the screen that is open. `QueueFragment` and `ViewAlbumFragment` build their views with no regard to the bar. So a finger tap aimed at the last row or at `save_queue` / `album_play_all` can land on the bar instead.

These layouts already have a `bottom_margin_layout` spacer, so I'd size that rather than add insets logic to each list. I'll add a static `HomeActivity.fitAbovePlayer` that sets the spacer to 65 dp while playing and 0 when `playbackStopped`. Each fragment calls it when its view is created. The activity also needs to refit the open screen whenever the bar appears or disappears. That covers a screen opened before music starts, such as an album where the user then taps a song.

That refit, `fitOpenScreen`, must tolerate a null current fragment, a fragment with no view, and screens without the spacer. In `showPlayer` it has to run after `playbackStopped = false`. In the stop path it runs last, and I still need to check that `playbackStopped` is already true by then. The settings screen probably already has a spacer, but that needs a look.

Tests should check that after scrolling to the end, the last row's bottom is at or above `player_bar`'s top. They should also tap through the window so the topmost view wins: save should open its dialog, play-all should requeue, and rate-us should open the store. The queue test's visible-row count will probably shrink as space is reserved.